Analytics calls go through the tracking SDK as `TrackApi.z.g(appId).Q(typeId, eventId, json)`. Those single-letter names say nothing about what the call does, so each tracking site is hard to read and review. The wanted outcome is tracking call sites that read clearly, with every event sent exactly as it is today.

Today HomeAnalytics sends both of its events with `TrackApi.z.g(APP_ID).Q(eventData.typeId, eventData.eventId, jsonObject)`. From usage, `g` takes an app id and hands back an instance, and `Q` sends an event with a type id, an event id and a JSON payload. The names hide this intent. The same pattern repeats at many call sites across the app: providers, adapters, view models, the cart fragment. Most of them pass 20330L, and the cart fragment passes BuildConfig.TRACK_APP_ID.

The tracking API itself is to expose `getInstance(appId)` and `trackEvent(typeId, eventId, json)` as its entry points. Adding local wrappers in each caller would leave the cryptic names underneath. So every caller switches over together, including files not listed here, and nothing should still refer to `g` or `Q` when I'm done. The arguments, app ids and JSON contents stay exactly as they are. A test should check that `trackEvent` gets the same type id, event id and payload that `Q` received before, under the same app id.